In MappVersionDialog, the boolean passed to the constructor is called oneFlag. The name says nothing about its purpose. Readers have to follow it into the button-styling code to learn what callers are asking for. The constructor parameter, the stored field and the explanatory comment should all name the flag for what it means, so the dialog is easier to understand and maintain.

Right now the constructor takes a boolean oneFlag and stores it in mOneFlag. Its only use is to restyle mBtnNegative ("下次更新", next-time update) with the button_shape_trans background and the white_trans text color. The nearby comment notes that the listener still dismisses. From that usage the flag probably signals a forced update, since the "later" option is visually de-emphasized. So I'm renaming the parameter to forceUpdate and the field to mForceUpdate, and updating the comment to match.

This is a pure rename, so behavior stays the same. The restyling condition and the dismiss listener are untouched. I'm not making the button actually block dismissal, because that would change behavior and goes beyond clarifying the name. The parameter is positional, so call sites that construct MappVersionDialog compile unchanged. It would still be worth checking them to confirm they pass true only in forced-update cases. There is nothing new for a test to pin down.